The history graph views still use the old support library and the old decibel history model. The rest of the app now runs on AndroidX and records each reading as a response-time reading, which carries a decibel value. Because of that, the compact history graph no longer fits the code around it and probably fails to compile. Move it onto AndroidX and the new reading type so it draws the same line graph from the new data.

HistoryLogGraphView keeps an ArrayList of HistoryPoint. In onDraw it walks that list from newest to oldest. Each point's getDecibel() value is multiplied by HEIGHT_CONST and subtracted from the height to get a y value, and a line is drawn between consecutive x steps of dx. The first segment joins the newest point to itself. setHistoPoints appends the incoming list rather than replacing it. The view also pulls ContextCompat from android.support.v4. The project is moving to androidx, and the reading data now comes as app.audio.ResponseTimeReading, so both the import and the element type are out of date.

The fix is a type swap, not a change to behaviour. I'll replace the import with androidx.core.content.ContextCompat. The field and the setHistoPoints parameter both become ArrayList<ResponseTimeReading>. The two y calculations call getDecibels() in place of getDecibel(). The drawing math, the first flat segment and the accumulate-on-add behaviour all stay as they are. I could have added an adapter that turns readings back into HistoryPoint, but that keeps a model alive that the sibling full-screen view is dropping too, so converting directly is simpler. The full-screen view and the other custom views get the same ContextCompat move. Any callers of setHistoPoints probably need to pass the new list type as well, which still needs a look. A test should confirm that a list of readings renders the same y values as before, and that calling the setter twice still appends.